The area picker screen does not build. Its fragment uses the nav-args class, the view model and the two observers, but these live in a separate navigation package. The observers' type parameter is also not pinned down, and a helper that is handed the fragment probably needs to read its nav arguments. The screen should compile again and keep loading regions while showing loading, error and content states.

Today AreaFragment shows loading on its progress layout and gets an AreaViewModel scoped to itself. It then observes networkState with a NetworkStateObserver and locations with a RegionListObserver. Those classes, along with AreaFragmentArgs, sit in app.biz.main.area.nav, which the fragment never imports. NetworkStateObserver is generic in T, and RegionListObserver probably is too. Leaving the type argument to inference against the LiveData is fragile, so I'll state it outright: Any for the network-state observer, because it casts the value to NetworkState itself, and ArrayList<*> for the region list. The args property is private. RegionListObserver receives the fragment and probably needs the nav arguments, likely to build the next navigation step, so I'll make args public rather than pass each value in separately.

The same kind of fix is needed elsewhere. CitiesFragment needs imports from the same package, and its args should also stop being private. NetworkStateObserver should target binding.progressLayout, use showError with a RetryAction, and get an else branch so the when is exhaustive. AreaViewModel has to move its init block below networkState and locations, because loadAreas would otherwise run against fields that are not yet initialised. A test should confirm that the screen moves from loading to content on success and shows an error with a working retry on failure.